The auctioning screen in PbbAuctioningActivity fails in several ways when the network or backend misbehaves. When a page load fails, the list can be filled with stale data from an earlier response, or the app crashes outright because the result is empty. If the adapter has been cleared before a refresh, the first page that arrives crashes instead of showing up. A refresh also leaves the other list's background load running. A failed submission gives the user no feedback at all. The screen should survive failed loads, show fresh data after a refresh, and tell the user when submitting fails.

Right now the load task's doInBackground parses the response into the orderManageBean field and returns that field. If the request throws, or the string is empty, the field still holds the previous parse, so a failed request hands stale data to onPostExecute. That page then gets appended to AuctionListBean again and page is incremented. When nothing has ever been parsed, the task returns null. onPostExecute guards the list with a null check, but then calls result.getIsNex() without one, so it throws a NullPointerException.

I want a failed load to really return null. I'll use a local bean that starts out null, assign it only on a successful parse, keep orderManageBean updated from it in case other code reads the field, and return the local. I could clear the field at the start of each call instead, but a local keeps one task's failure from affecting another task that reads the field. onPostExecute then needs a null guard before the isNex check. With a null result, isHasMore stays as it is and page doesn't move, so the next scroll retries.

The refresh path sets pbb_Auction_Adapter to null before reloading. onPostExecute then calls notifyDataSetChanged and getGroupCount on it, which would crash on the first page after a refresh. When the adapter is null, I'll build a new one with PbbAuctioningActivity.this, give it AuctionListBean through setData, and attach it to list before notifying. That probably mirrors how the adapter is built at first load, which is worth checking. The refresh also only cancels auctioningTask. auctioniedTask, the other tab's task, can still be running and append into the shared state, so it needs the same check for RUNNING and cancel. I also need to confirm that cancelled tasks don't reach onPostExecute, which AsyncTask guarantees.

The submit request's onErrorResponse is empty. A short toast, "提交失败!", through ToastUtil gives the user feedback without changing any flow.

Tests should check four things. A load that throws returns null, and list size and page stay unchanged. A null result sets no flags and doesn't crash. The first page after a refresh creates and attaches an adapter and expands all groups. A Volley error on submit shows the toast.